The web-page screens in the html package — ApplyActivity, BookingDetailsActivity, TrainActivity, CourseActivity and CulturalActivity — each carry their own full copy of the same code. That code reads the token, sets up the WebView and builds the site URL. Any fix to one has to be repeated by hand in all five. I want that behaviour kept in one place, with each screen differing only in which intent extra holds its route.

Right now every one of these activities extends AppCompatActivity and has the same body. It reads the "token" string from the default MMKV instance and inflates activity_html_page. It wires the back button to finish(). It turns on JavaScript and DOM storage on the WebView and sets a plain WebViewClient. It then loads the site URL made of the route from an intent extra plus "&token=", the token and "&source=app". The only difference between them is the extra's key: "JS" for ApplyActivity and BookingDetailsActivity, "CULT" for the other three.

I'll move that body into one abstract base activity, and each screen will pass its extra key through a constructor. I'm choosing a constructor argument over an overridden abstract getter because it keeps each subclass to a single line. The subclasses need a public no-arg constructor so Android can still create them, and the manifest entries stay as they are. Behaviour should not change: the token is still read when the activity is constructed. A test should launch ApplyActivity with a "JS" extra and TrainActivity with a "CULT" extra, then check that the loaded URL ends with "&token=…&source=app".